The series detail screen finds its toolbar through an id that belongs to the cast extension library rather than the app. That ties the screen to an unrelated library's resources and can break if the library drops the id. The app's own toolbar id should be used.

Right now SeriesDetailActivity_ViewBinding looks up target.toolbar with com.google.android.exoplayer2.ext.cast.R.id.toolbar. The existing comment already flags the risk: the lookup only works while that library still declares the id. It works today probably because merged resources give both R classes the same value. Still, nothing guarantees that, and this screen should not depend on the cast extension's R class at all. The fix is to point the lookup at R.id.toolbar from the app's own R, which the other bindings around it already use.

The lookup stays findOptionalViewAsType, so a layout variant with no toolbar still leaves the field null, as the comment about nullable fields requires. I'm not changing toolbarLayout's untyped binding. I should check that the app's layouts for this screen declare a toolbar id, and look for other bindings that reach into library R classes. A test should inflate the series detail layout, bind it, and check that toolbar is the Toolbar instance, or null where it is missing.